The profile setup screen, and other screens, refer to the logging category enum by the odd flat name `PLog$LogCategory`, which is unclear as a type name. The category should be referred to as the nested `LogCategory` of `PLog`, so these screens build and read cleanly. Every log message, tag and category level must stay exactly as it is today.

Today `ProfileSetupFragment` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.IO` and `PLog$LogCategory.COMMON` to `PenLog.logError` and `PenLog.logFlagged`. The first call fires when the temp avatar file can't be accessed, and the second is in `updateSubmitButton`. A `$` inside a type name is unusual. The category is really a nested enum of `PLog`, so the clean form is to import `PLog` and write `PLog.LogCategory.X`. I'll do that rather than importing the nested type on its own. The qualified form matches how the other touched files spell it, and it keeps `PLog` in the code for reading. The tags, message strings and the chosen categories (`IO`, `COMMON`) stay the same, so what gets logged does not change.

The same rewrite has to happen in every file using the old spelling. That covers `BrushStorageUtils`, `TypedHolder` and `DraftDetailActivity`, and `AppRatingUtil$ActionType` gets the same treatment. One snag is files that already import a different `PLog`, such as `app.prefs.PLog` in `BrushStorageUtils`. There the name clashes, so those calls have to move to `PenLog`, and the old import goes. Any other file like that still needs a look. The real check is that the project compiles. A light test should also pin down that `updateSubmitButton` still logs under `COMMON` and still disables the button when the email field is shown and the name input is empty.